In the Order class, the cursor-reading code holds the raw Julian-day values for the proxy date and the next visit date in locals named pd2 and pd3. The names say nothing about what the values hold, so the code is hard to read and review. Give these locals descriptive names. Behaviour should not change at all; this is a readability cleanup.

Right now the method reads the "ProxyDate" column as a double into pd2. It then turns that into proxyDate, using null when the value is 0 and JulianDay.julianDayToDate otherwise. It does the same for "NextVisitDate" through pd3 and nextVisitDate. The numbered names hint at a series that has no meaning: they only tell the two values apart, not what they are. A reader has to look at the column lookup to know that each one is a Julian day. I'll rename them proxyJulianDay and nextVisitJulianDay. These names say where the value comes from and what unit it is in, and they sit next to the Date variables they feed.

This is a rename of locals only. The column names stay the same, and so do the zero-means-null check and the conversion call. That means null handling and the resulting Date values should come out identical. I'm not moving to a shared helper for the "0 → null, else convert" pattern. That would be a separate refactor, and this change should stay purely cosmetic. I still need to check that no other local in the method already uses the new names, and whether a pd1 or similar name elsewhere in the file deserves the same treatment. No new test is needed. Any existing test that loads an Order from a cursor should behave the same, with a zero date still giving null and a non-zero date giving the converted Date.